The slider's tick canvas lambda is hard to read because its local names are misleading. The draw scope is called `radius`, the start and end points are `now` and `later`, and the center height and inset are bare `f`/`f2`. Please give these values names that match what they are, so the line-drawing logic, including the right-to-left swap, can be read and reviewed without guessing. Behaviour must stay exactly the same.

In `SliderTickCanvasLambda.h`, the parameter is cast to `j0.d_2` and used as the canvas draw scope. Its layout direction, `T()` and `d()` are read, and `m0` draws the line with the brush. Yet it is named `radius`/`radius2`. `f` is the vertical center from `g0.c_2.f(T())`, and `f2` is the inset field. `now` and `later` are the points at the inset from the left edge and the same inset from the right edge. The comments already explain this, but the names contradict them. I'll rename to `scope`/`drawScope`, `centerY`, `inset`, `start` and `end`. This matches the nearby cleanup, where `SliderOverlayLambda` now calls its second float the track's inset. I'll leave the repeated `g0.c_2.f(drawScope.T())` call for the end point as it is rather than reuse `centerY`, so the call sequence doesn't change at all.

This is purely a rename, with no logic changes. The ternary that swaps start and end under `isRtl` must keep the same order, and the `m0` arguments (stroke width, `1`, null, `1.0f`, null, `3`) stay untouched. There is no new behaviour to test. An existing RTL versus LTR rendering check of the track endpoints, if there is one, should still pass unchanged.